The purchase and VIP screens need three lists from the order API that the client can't fetch yet: the coin packs sold for money, VIP testimonials, and recent VIP buyers. Until these load, those screens have nothing to show. Each list should arrive through the usual result callback as a typed list, and a failed request should be handled the same way the order API already handles failures.

The order API class already has a request shape: getRequest with a ResponseCallback whose onSuccess calls a deliver helper and whose onFailure calls deliverSuccess(cb). The order fetch just above uses deliverTyped with OrderModel. The new feeds return lists, so I need deliverList rather than deliverTyped. Their element types are RewardItem for coin packs, UserProfile for VIP reviews and CommentModel for VIP buyers. I'll import CommentModel and UserProfile. The endpoints should be COIN_PACKS, VIP_REVIEWS and VIP_BUYERS in ApiPaths, and I still need to check that those constants exist.

I don't want to repeat the same anonymous callback three times. I'll write one package-private loadList(url, clazz, cb) helper and have the three public methods call it with their path and element class. CommissionManager inlines a similar callback for its product list, but that's a single case, so the helper is worth it here. On failure I keep deliverSuccess(cb) to match the existing code, so callers get an empty success and not an error. A test should confirm that each method hits its own path, that deliverList gets the right element class, and that a transport failure ends with deliverSuccess.